Several test classes each define their own private helpers for the same gestures, such as dragging a WheelView by some rows. The copies differ in detail and drift apart. Tests should share one common way to turn a wheel so behaviour stays consistent and duplication goes away.

In CompanyTest there is a private WheelView.roll extension. It converts 40dp per row into pixels with TypedValue and feeds DOWN, MOVE, MOVE and UP events straight to onTouchEvent at fixed times. HomeTest has its own turn helper. That one uses density times 40 and SystemClock.uptimeMillis, and it goes through dispatchTouchEvent at different coordinates. The two gestures are close but not the same, so a fix made in one copy will not reach the other. I want one roll helper, probably in a shared test base such as MeHost or AppTest, so every test drags the wheel the same way.

The shared helper keeps the name roll. CompanyTest then drops its local copy along with the TypedValue and MotionEvent imports, and HomeTest's pick switches from turn to roll. Whichever gesture the shared version keeps, I need to check that it still lands on the right row in both the company and home filter tests, both forward and backward, since negative rows move towards earlier items. The picture-picker steps in IdPicTest are being gathered into a shared helper in the same way.